The WebViewActivity view binder looks up its web view and progress bar by hardcoded integer ids. It should refer to the named resources in R instead. Then the binding stays correct when resource ids are regenerated or layouts change, matching how BalanceActivity's binder already works.

Right now the binder's bind method passes the literal ids 2131493021 and 2131493020 to findRequiredView and castView. It casts the results to WebView and ProgressBar through explicit (View) and typed casts. Those numbers are only valid for one particular build of R. If any resource is added or reordered, the lookup finds the wrong view or fails with a required-view error. The same problem runs through TopupActivity and its binder, and through WebViewActivity's setContentView and title id. So I'm switching all of those to R references together.

The replacements are R.id.activity_web_view_webview and R.id.web_view_progress, with R imported. castView is generic, so the target field's type drives the cast. That lets the explicit casts and the android.view/webkit/widget imports go, matching BalanceActivity's style. I also need to confirm those id names exist in the activity_web_view layout. The string escapes \' become plain quotes, with the same message text. ResourcesTest should check that WebViewActivity launches and binds webView and progressBar to non-null views of the right types.